The combatant code calls the sprite drawn under a fighter's feet a "companion", yet it is built from the shadow id and drawn where a shadow belongs. The doc comments also point at fields and settings that no longer exist under those names (values, timers, goods, sprites, gold, frameRate, ticksPerFrame), while the code uses shorts, ints, ids, slots, list, frameInterval and so on. This misleads anyone working on buffs, items, drops or drawing. Please make the shadow sprite and its visibility switch read as a shadow, and bring the comments in line with the code, with no change in behaviour.

Right now createAvatar reads SHORT_SHADOW from shortSlots. When the id is negative and not -1, it builds an AnimSprite from the absolute value and stores it in companionSprite. At draw time, if that sprite exists and showCompanion is true, it is drawn at x + getWidth()/2, y + getHeight() + 9 and then reset. If no sprite exists and showCompanion is still true, a fallback path runs, again keyed on the shadow id or on BYTE_KIND being 11. So the object is plainly a shadow, and the flag only toggles the shadow. The doc comment on createAvatar already says "shadow id" and then calls the result a companion sprite. That mismatch is the whole source of confusion.

I'll rename the private field to shadowSprite and the public flag to showShadow, and keep their types and initial values (null and true) as they are. I'm choosing a plain rename over adding an accessor or leaving an old alias because no logic changes here, and a second name for the same flag would bring the ambiguity back. showCompanion is public, though, so before renaming it I need to check whether anything outside this class sets or reads it. If something does, it has to be updated in the same change or it won't compile.

The comments are the second half of the work. Several describe buff and item storage by names the code no longer uses. The buff code writes the morph restore id to shorts[4], the HP countdown to shorts[2] and the damage countdown to shorts[1]. The duration lives in ints[0], which updateBuffs counts down and checks against -2. Item cooldowns live in ids[0] and ids[17]. Drops with no ground animation go into GameData.slots[0]. Buff effects attach to buff.list. The duration comment names Game.frameRate, but the expression divides by Game.frameInterval, so the worked example should use that name too. I'll point each comment at the field the nearby code actually touches.

Two names need more care. The combo-window and speed-step comments say ticksPerFrame, and the gold comment says GameUtil.gold. I'll check what the combo window, getSpeedStep and the gold drop actually use, which I expect is timeScale and GameUtil.index, and name exactly that rather than guess. Whatever the gold comment names is probably an odd choice for a gold counter, but the comment should still match what the code updates.

I won't touch any behaviour. The -1 sentinel on the shadow id stays. So do the -2 permanent-duration rule, the 1000 / frameInterval scaling, the +9 vertical offset and the reset after drawing. None of the buff arithmetic or cooldown handling moves, so I shouldn't introduce any edge case that wasn't there before. The one thing I need to watch is that no comment ends up claiming something the code doesn't do, for example saying updateBuffs removes -2 durations.

There's no new behaviour to test, so the check is that the project builds cleanly after the rename and that nothing still refers to showCompanion or companionSprite. A quick smoke run is still worth doing. A combatant with a negative, non -1 shadow id should show its shadow under the feet, and switching showShadow off should hide it, just as showCompanion did. If a unit test suite exists, one case could pin that createAvatar builds the sprite only for negative ids other than -1, and that draw skips it when the flag is false.